CalendarUiUtils no longer compiles: it refers to a canvas type and a time-formatting helper under names that don't match their current declarations. It should build again without changing how frames are drawn or how event times are described.

The frame-drawing code saves params.canvas in a local typed as Canvas2 before swapping in new density, layout direction and size, and restores them so callers of the cached frame see them unchanged. Canvas2 doesn't match the type params.canvas is declared with, which is probably the Compose graphics Canvas. I'll write androidx.compose.ui.graphics.Canvas in full rather than import it, because a bare Canvas could clash with another Canvas type in this file. I still need to confirm that params.canvas really has that type, or the assignment won't type-check.

In the event description, the original and converted times are formatted through TimeFormats.format. The helper is TimeFormat, so I'll switch both calls to TimeFormat.format. I need to check that it accepts the same time value and returns a String. Nothing else in the logic changes. The main check is that the file compiles. Beyond that, a test should confirm that the description text for a converted event time is unchanged and that the saved canvas is restored after drawing.